The home screen does not respond when a custom Jiguang push message arrives while it is open. The activity already has a broadcast receiver for that, but the receiver never hears anything, so whatever it should update stays stale until the user leaves and returns. The home screen should react to these in-app broadcasts while it is alive and stop listening once it is destroyed.

NewIndexActivity holds an mBroadcastReceiver, and BroadcastReceiver is already imported, but nothing in onCreate registers it. Its onReceive therefore never runs, no matter how often the "JIGUANGSELFCONTENT" broadcast is sent. I'll register it with LocalBroadcastManager in onCreate, next to the EventBus registration, using an IntentFilter for that action. I'll unregister it in onDestroy, next to the EventBus unregister and the removal of the pending message 222. A context-wide registerReceiver would also work, but the message stays inside the app, so a local broadcast fits better. I still need to confirm that whatever sends "JIGUANGSELFCONTENT" goes through LocalBroadcastManager, probably the Jiguang push receiver. A local receiver never hears a global sendBroadcast. I also need to confirm that mBroadcastReceiver is a field initialised at declaration, so it isn't null when onCreate runs.

Pairing the calls in onCreate and onDestroy matches the EventBus lifetime. The screen keeps reacting while it is in the background, and the LocalBroadcastManager singleton no longer holds a destroyed activity. The test base needs to reset LocalBroadcastManager's mInstance between tests, the same way it resets EventBus, so screens from earlier tests hear no broadcasts. A test should send the action locally while the screen is open and check that it reacts. It should also destroy the activity, send the action again, and check that nothing fails.